The app uses a home-grown dependency container for the shared ScanViewModel: ContainerApplication, GlobalContainer and the DependencyScope root scope. Screens and tests reach it through a static field. We want to move the app onto Koin so the view model comes from a standard DI library, with the single shared instance and scope lookup behaving as before. The container should also shut down cleanly when the application terminates.

Right now ScanApplication.onCreate builds a ContainerApplication. It declares one ScanViewModel instance on container.rootScope and stores the application in the static GlobalContainer.application. ResultActivity looks for the view model on ScopedComponent, then ScopeHolder, then ContainerComponent, then falls back to GlobalContainer. It throws IllegalStateException if nothing has been started. CameraScanActivity and the tests call rootScope.resolve directly. I want all of this on Koin. In the application I build a Module, register a singleton factory for ScanViewModel under the root scope qualifier, and start Koin through GlobalContext.INSTANCE.startKoin. Koin's singleton kind keeps the "one shared instance" guarantee that AppTest checks with assertSame. Its lazy creation replaces the eager new ScanViewModel().

Koin's global context is process-wide. Robolectric recreates the Application for each test, so starting it again would probably fail with an already-started error. I therefore add onTerminate, which calls stopKoin before super. Every call site has to move as well. ResultActivity's lookup now goes AndroidScopeComponent, then KoinScopeComponent, then KoinComponent, then getKoinApplicationOrNull, keeping the same exception. CameraScanActivity and the tests use GlobalContext.get().get. Tests should pin down that repeated lookups return the same instance, and that saving a picture still reaches the viewer.